A Barrier element inside a ConstraintSet XML is silently lost when the set is loaded. Constraint, ConstraintOverride and Guideline entries come through, but a Barrier never appears in the set's constraints. Layouts that declare barriers in their constraint sets therefore miss those views. Barrier entries should be kept, keyed by view id like the others, and recognised as barrier helpers.

In CodecHolder's ConstraintSet parsing, a finished entry is put into constraintSet.constraints under its viewId only when the closing tag is "constraint", "constraintoverride" or "guideline". There is no "barrier" case, so whatever is built for a Barrier element is thrown away when the element closes. I'll add "barrier" as one more fall-through case next to "guideline". A default branch that stores anything would be wrong, because closing tags of child elements such as PropertySet or Layout would then file a half-built entry. The same replacement rule still applies: a later entry with the same id replaces the earlier one.

I expect the Barrier's helper type to be set when its opening tag is read, but I still need to confirm where that happens and that the value is 1. In UiTest's loadConstraintSetXml test I'll add a Barrier with id x6 after the Guideline. The test should then expect four entries, not three, and check that the entry for id 6 has layout.helperType equal to 1. That pins down both that the entry is kept and that it is recognised as a barrier.